In the order detail screen, the logistics company list is fetched but never reaches the place the order status display reads company names from. Names can therefore be missing or stale. Fetched companies should be used when showing the order's status.

In OrderDetailActivity, when the REQUEST_LOGISTICS response comes back with code 200, it stores the list from LogisticsCompanyRequest.getCompanies() in the logisticsCompanies field. It then sets the tag to REQUEST_ORDER_DETAIL and loads the order detail, from cache and by executing the request. The existing comment already admits the problem. showOrderStatus looks up company names through DataManager, not through this field, so the fetch has no effect on what is displayed. I could make showOrderStatus read the local field instead. But other code probably relies on DataManager as the shared source, so I'll hand the fetched list to DataManager with setLogisticsCompanies. That also keeps the field, whose other uses still need a look.

The ordering matters. The list has to be pushed into DataManager before the order detail request runs, so that the lookup finds it when the status is shown. Only the 200 branch updates DataManager. On a failed fetch the existing DataManager data stays as it is. setLogisticsCompanies may need adding to DataManager if it doesn't exist yet. A test should open an order detail with a shipped order and check that the shown company name comes from the fetched list.